When a growth record is deleted and the list is refreshed or reordered before the server confirms, the wrong row can disappear from the list, or the delete silently does nothing. The row the user actually tapped should be the one that goes away, whatever happened to the list in between.

Right now deleteRecord keeps only the tapped position. When onSuccess fires, it checks that the position is still within mAdapter.getCount() and removes whatever row sits at that index. The range check stops a crash, but it cannot stop the wrong row going. If the list was reloaded or shifted while the request was in flight, some other record is dropped from the display while the deleted one stays. I will read the InspectionGrowth at that position when the request is sent and remove that object on success. Removing an object with no match does nothing, so the bounds check is no longer needed, and I keep only the null check on mAdapter.

One thing to look at: remove(item) probably depends on equals. If InspectionGrowth overrides it, an equal record from a fresh load would match, which is still the same record. The same index-based removal appears in DeathRecordsView, WaterView, ProductionView and InputView, so I will change those the same way. A test should start a delete, replace or reorder the adapter data, then deliver success. The other rows must stay, and the tapped record must be gone if it is still in the list.